When the home screen restores the saved opponent page on a matchday where the user's team has no fixture, there is no opponent to show. We need a test that checks the screen falls back to the news page in that case. This matters because players often save while on the opponent tab, and a rest day should not leave them on a broken or empty page.

The team screens test already plays into a matchday and checks the opponent lineup. It confirms the list starts with the opponent's name, that the auto button is hidden, and that the coach's shot seek bar is disabled. Nothing pins down what happens when the saved page is the opponent page but the next matchday has no match for the user's team. The expected behaviour is that the news fragment appears instead. To test it, I walk forward from today.matchday + 1 until I find a matchday where the user doesn't play. I play up to the day before it with Games.play, then open page 6 and assert that Games.shown(home) is a FragmentNews.

For the rest-day search I put a small helper, userPlays, in the test. It builds a Match filter for the matchday, fetches matches through BlankDao.getSome, and checks getIsMathOfUserTeam on each. This reads from the stored fixtures, so I don't hardcode a matchday that may shift with scheduling. The loop assumes a rest day exists ahead. If the schedule has none, it probably runs past the season, so that needs a look. I also need to import FragmentNews.